The exception factory in com.cisco.thunderhead.errors is being called RestApiExceptionFactory so that its name lines up with RestApiError and RestApiException. Every caller, RestrictionAdapter among them, still references ApiExceptionFactory and needs to follow the rename, with no change in thrown errors.

RestrictionAdapter's serialize is never meant to run. It always throws the result of ApiExceptionFactory.generateApiException, built from a RestApiError with code "unsupportedOperation", the restriction's simple class name, and the message about updating a field that has a restriction. The factory now goes by RestApiExceptionFactory, so the import and this one call site have to follow. Putting a deprecated alias in place of the old name would keep the mismatch alive, so I'd rather move every caller at once. The same edit applies in UserManagementService, PropertyManagementService, BaseEncryptionService, FuseRestClient, OrgSpecificTokenLoader, NonBlockingOAuthClient and probably other places, so a project-wide search for the old name is still needed.

The error code, field and message passed in stay exactly the same, so behaviour shouldn't change. A test should check that serialize still throws a RestApiException carrying "unsupportedOperation" and that message text.